The parameter-owner dialog (ActionOwnerFrame) is wired to helper classes whose names say nothing about their role: OwnerAction, FrameActionListener, WindowCloseListener6, DialogComponentListener, ResultTableModel2, KeyPressHandler, FrameActionHandler, ActionDelegate2. Its tracker is typed LogWriter, a name that does not match what the object does. Anyone reading or debugging the dialog has to open each helper to learn what Escape, OK, Cancel or a combo edit does. I want these collaborators to have descriptive names tied to this dialog, consistent with the renaming going on in the sibling dialogs. Behaviour must not change.

Today the dialog's constructor takes a LogWriter, stores it in a static field, and calls logStatus on it with a FINE level once setup is done. It registers an Escape action (OwnerAction) and an F1 HelpAction on the root pane. The two editable combo boxes column1Box and column4Box share FrameActionListener, while column2Box uses ParameterComboEditListener. The window and component listeners are WindowCloseListener6 and DialogComponentListener. The table model is ResultTableModel2, the table's key listener is KeyPressHandler, and the OK and Cancel buttons use FrameActionHandler and ActionDelegate2.

These names have numeric suffixes or generic words like Handler and Delegate. They tell nothing about which dialog they serve or what they react to. The sibling dialogs are getting the same treatment: ColumnSettingsDialog, SettingsDialog4 and the upload dialog move to names like ColumnSettingsCancelAction and MemoryReadOkListener. The LogWriter type is also being renamed project-wide to ProgressTracker, and this dialog's field and constructor parameter have to follow, or it stops compiling.

My approach is a pure rename. Each helper gets a name built from the prefix ParameterDialog or ParameterTable plus its role. Escape becomes ParameterDialogCancelAction, and the combo listener becomes ParameterDialogComboEditListener. The close and resize listeners become ParameterDialogCloseAdapter and ParameterDialogResizeListener. The table model and key listener become ParameterTableModel and ParameterTableKeyListener. OK and Cancel become ParameterDialogOkListener and ParameterDialogCancelListener. column2Box already uses ParameterComboEditListener, which is close in spirit, so I leave it alone. I could merge helpers that probably do the same thing, for example the Escape action and the Cancel listener. But that changes structure and raises behavioural questions, so I keep one class per role and keep the constructor signatures taking the dialog.

Edge cases are mostly about not disturbing wiring. The tracker stays a static field assigned in the constructor, and the FINE status log stays as it is. The order of listener registration, the modal and resizable settings, and the strings indices stay the same. The table model keeps the same five column headers from strings[8], [13], [3], [5] and [11]. ParameterDialogComboEditListener now covers both column1Box and column4Box, just as FrameActionListener did. I need to confirm that nothing in it depends on a single combo, though it shared both before too.

Beyond this file, each helper class needs its file and class declaration renamed. Any other code that constructs them or refers to them, for example in casts or instanceof checks, has to be updated. Callers that build ActionOwnerFrame must pass a ProgressTracker, which should follow automatically from the project-wide type rename, but it still needs a look. I should also search javadoc and string references for the old names so nothing stale points at a vanished class.

Since behaviour must not change, a test should open the dialog and check the following. Escape and Cancel dismiss it the same way as before. OK applies the table contents. Editing column1Box or column4Box still triggers the combo-edit behaviour, and F1 still opens help. The tracker should receive the FINE status message on construction. A compile of the whole project is the main guard that no reference to an old name survives.